The gyroscope controller carries dead code. It reads a yaw value from the gyroscope event and never uses it. It also computes an acceleration magnitude on every accelerometer update and then discards it. Together with an import that only that magnitude needs, this leaves compiler warnings and misleads readers. The goal is to clean it up without changing tilt or depth behaviour.

In the gyroscope branch of onSensorChanged, rotationX and rotationY feed the smoothed gyroVelocityX and gyroVelocityY. rotationZ is read from values[2] and never referenced. Later, rawLinearAccel is computed as the square root of the summed squared accelerations, but linearDepthAccel is driven only by a low-pass of accelZ minus 9.8, so the magnitude goes nowhere. The "forward push/pull" comment describes that unused value and no longer matches the formula below it. That stale comment is the real hazard for a reader.

I'll delete rotationZ, rawLinearAccel and its comment, plus the kotlin.math.sqrt import that only it needed. An alternative would be to wire the magnitude into linearDepthAccel, but that would change on-screen behaviour, and this is tidying in step with similar cleanups elsewhere. The removed expressions have no side effects, so tiltX, tiltY and linearDepthAccel should come out identical. A test can feed fixed sensor sequences and check that those three values match before and after.